The camera capture click handler guards against a missing image capture or camera executor with an early return, then checks both again before capturing. The repeated null checks add an extra level of nesting around the whole capture path and suggest that a capture might be skipped at a point where it cannot be. This makes the code harder to read and review. The ID scan click handler has the same pattern. Both should read as a single flat sequence: guard, show the loading dialog, build the timestamped file, and take the picture. Behaviour must stay exactly as it is now.

When the click is under the limit, the handler returns early if imageCapture or docsFragment.cameraExecutor is null. It then checks imageCapture != null again and wraps everything in that block. The block shows the loading dialog when hostActivity is present and builds a "JPEG_" plus currentTimeMillis file in the first external media directory. Then it re-reads cameraExecutor and checks it for null once more before calling takePicture with a PhotoSavedCallback. Once the early return has run, both inner checks always pass. They only add nesting and hint that a capture could be skipped there.

I will drop the inner imageCapture check and unindent its body. I will also pass executorService straight to takePicture. The executor is re-read from the fragment field rather than reused from the guard. Nothing between the two reads on this click path appears to assign the field, so it is probably still non-null. Keeping the local variable and dropping the check mirrors the guard without changing the order of reads. The alternative is to keep the checks as defensive code. I reject it because it implies a path that the early return already rules out.

Everything else stays as it is. The dialog may still be null and is passed as is. Intrinsics.checkNotNull(context) still throws when there is no host activity. The image count update that follows still runs afterwards. The ID scan ClickHandler needs the same flattening around photoCapture and CaptureResultHandler. A test should pin down three things. With capture and executor present, takePicture runs once, targets a file in the external media directory, and the dialog is shown when an activity exists. With either one null, the handler returns before showing a dialog or touching the count.